On a device with no mobile radio, such as a wifi-only tablet, the user profile screen crashes as soon as it checks for a network connection. When the server cannot be reached, the profile update, password change and account deletion requests either crash or fail without telling the user. After one failure, later requests can keep reporting an error even once the server is back. Each failed request should show the user what went wrong, and a later request should succeed normally once the server answers again. The login and search screens should behave the same way.

The connectivity check in UserProfile calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the first comparison throws before wifi is ever looked at. The same pattern is in MainActivity's helper, so login crashes on those devices as well. I want one read of each NetworkInfo, a null-guarded state for each, and the same CONNECTED/CONNECTING/DISCONNECTED comparisons against those two state variables. A missing network type then counts as neither connected nor disconnected. If both are null, neither branch runs and `connected` keeps whatever value it already had.

I am considering switching to getActiveNetworkInfo, which would be tidier. But it changes what counts as online, for example how CONNECTING is treated, and it would make this screen differ from MainActivity's copy of the check. Keeping the index-0/index-1 logic and only guarding against null fixes the crash and keeps the behaviour the same wherever both types exist.

The second problem is in the three AsyncTasks (update profile, change password, delete account). Their IOException handler in doInBackground calls Toast.makeText on the background thread. A connection refused while the server is down is exactly that case, and a toast there is not a reliable way to reach the user. The handler also leaves `error` unset. It should only record e.toString() into `error` and let the UI-thread side report it. I still need to confirm that onPostExecute toasts a non-null `error`. `error` is a field that is never cleared, so after one failure a later successful request would still look failed. Resetting it to null in onPreExecute, next to dialog.show(), fixes that for every run. MainActivity's login task and BloodBank's search task have the same IOException handler and the same stale field, so they get the same two edits.

Tests need a way to simulate a wifi-only device. I'll add a shared helper in the test base that sets the mobile NetworkInfo to null and wifi to CONNECTED through the Robolectric shadow. For the profile screen, the test opens the profile, switches to wifi-only and stops the server. It then fires update, change password and delete (answering the password dialog), resetting ShadowToast between steps. After each step it asserts that the latest toast starts with "java.net.ConnectException". That shows there is no crash, that the error reaches the user, and that each failure is reported separately.

The test then restarts the server, re-creates the donor and updates again, expecting "Profile updated". That pins down the reset of `error`. For login, a wifi-only failure should set tStatus to "Error" and a retry should start Tabs. The search test should see a ConnectException toast once the server stops.